Several helper methods in CustomApplication have names that do not match what they do. That makes the code easy to misread. One helper moves files and removes the source directory, but its name says it copies. The read and write accessors for the suoyinliang volume file carry unrelated names. These three should be renamed to describe their real behaviour. Nothing about the behaviour should change.

The recursive helper first creates targetDirPath. It then walks the files under srcF, recursing into subdirectories and handling regular files one by one. Its comment says the source directory is removed last if it ends up empty. That is a move, yet the helper is called copyTree, and migrateStorage uses it to carry the legacy external data directory over to the xiaohao directory. Likewise, readCustomFile reads the first line of suoyinliangPath(), and writeYaobj creates and writes that same file. So the read and write halves of one setting look unrelated, and "yaobj" does not hint at the file at all. I'm renaming them to moveTree, readSuoyinliang and writeSuoyinliang, so the pair matches the path helper they use. I'm not changing what any of them does.

Every caller has to change at the same time. Those are the recursive call inside the tree helper and the call in migrateStorage. Outside this class, YaoyaoSetActivity uses the write method in its checkbox handler and seek-bar listener and the read method when it loads settings. WeatherVoicePlayer reads the value for playType 6. The read and write methods are public, so I still need to search the project for other references. A compile is the main check. A test could also confirm that writing a value and then reading it back through the new names returns the same string.